The player activity's public fields carry names that don't describe what they hold. The controls overlay is called `audioSheet`. The episode panel is `dialogPanel`, the thumbnail source is `pendingRemoteConfig`, the bandwidth meter is `eventBus`, the cache preloader is `dataSource`, the watch-time counter is `mediaTracker`, and the progress ring is `practiceView`. Anyone reading the activity or its Robolectric tests has to decode each of these. The fields and the owner methods that callers use should be renamed after what they actually are, with no change in behaviour, so that the tests read plainly.

Right now the player activity exposes its parts through fields whose names mislead. The tests make this obvious. `o = a.audioSheet` is really the controls overlay, the thing with `topBar`, `episodesButton` and `progressBar`. `a.eventBus.onTransfer(...)` feeds the bandwidth meter. `a.dataSource.task`, `bytesCached` and `running` belong to the cache preloader. `a.activeTask` is actually the decoder `ErrorInfo` that `switchTask` logs and clears. `a.pendingRemoteConfig` holds a `ThumbnailSource`. The types are already well named, so the cure is to name each field after what it holds.

My plan is to rename the fields in `PlayerActivity` to match what they hold: `controls`, `episodePanel`, `progressRing`, `thumbnails`, `bandwidthMeter`, `cachePreloader`, `watchTime` and `switchError`. Some fields the tests never touch get the same treatment. `pendingDecoderInfo` holds a `SubtitleStyle`, so it becomes `pendingStyle`. `loadedDetails` becomes `loadedTracks`, since its doc comment already calls them tracks. `sideMenu` becomes `qualityPrompt` and `controller` becomes `networkQuality`. `lastIndex` looks like a tick counter next to `tickStart`, so it becomes `tickCount`, though I still need to confirm every use reads that way. There is also the alias `buffer = eventBus`, which points at the same meter a second time. I'll drop it instead of renaming it, so only one name refers to that object. Every reader of `buffer` then needs to move to `bandwidthMeter`.

The owner methods that the gesture view calls have the same problem. `getSourceConfig()` returns `GestureSettings`, so it becomes `getGestureSettings()`. `hasAlternateSource()` guards the episodes swipe and `openEpisodes`, so it becomes `hasEpisodeList()`. The alternative would be to add better-named accessors and leave the fields alone. I'm not doing that because the tests and `PlayerGestureView` read the fields directly, and keeping both names would preserve exactly the confusion I'm trying to remove.

Since this is purely a rename, nothing should behave differently. The risk is in the places that reference these fields. `PlayerGestureView` reads `owner.pendingRemoteConfig` during a scrub and `owner.dialogPanel` in `openEpisodes`. `GestureTest` and `PlayerChannelTest` read `dialogPanel` and `audioSheet.heroTitle`/`chipThird`. `switchTask` reads `activeTask.code`. There are probably more readers in other files, such as the event listener that sets the error and whatever consumes the bandwidth meter. I'll let the compiler find them rather than trust a text search. I also need to watch for reflection or string-keyed access to these names, and I should check those before I'm done.

The existing tests are the guard here. They should keep asserting exactly what they assert today and only change the names they reach through. A poor network still triggers the prompt only after sustained low throughput. The variant switch still lands on "v2" and leaves `switchError` null afterwards. The boost still caches the expected range and reports "Đã đệm 3 MB". The episode panel still opens with "3 tập" and closes on a pick or an outside tap. The watch-time ring still counts one minute and flashes "+1".

If every one of these passes with nothing but field names updated, the rename hasn't changed behaviour. I won't add new tests, because the existing ones already cover each renamed field they touch through real behaviour.